Each group of UI tests (blog, claims, account, questions) keeps its own copy of the helpers that lay out a list, find the top fragment and collect the texts a screen shows. I want one shared set that every test uses, so the copies stop drifting apart and new tests can reuse them.

In this blog home test, Blog.layout forces the FAQ RecyclerView to lay out so it has child views. Blog.texts then gathers what the list shows, and the test asserts that "How often should I check my blood pressure at home?" is among those texts. The claims helpers carry their own texts, editText, top and dump. The account helpers have their own top, and the text-question test borrows Blog.layout. These are the same ideas in several helper classes. Claims.texts collects only visible TextViews with non-empty text; the other copies may behave differently and still need a look.

I'll move them into one servers.Screen class next to Launcher, Session and Servers, and call Screen.lay, Screen.texts and Screen.top from each test. I won't pick one job's helper class as the shared home, because that would tie unrelated tests to it. The list still has to be laid out before its texts are read, or it has no children. In this test the assertion stays the same. Once the old copies are deleted, every caller has to be switched over.